The product list response still hands out its marketing images as the old ad-item model, while the banner, article banner and marketing entrance loaders are moving to the shared product-detail model. Screens using these lists need one model type instead of two.

Today, for each entry in the image array, the product list parser builds an AdItem. It fills `image`, `type` and `url` from the "img", "type" and "url" keys and adds it to `images`. The other loaders are switching their lists to ProductDetailInfo and put the same JSON keys into fixed slots: "img" goes to `imageUrl`, "type" to `originalPrice`, and "value" to `discountPrice`. I'll follow that slot convention here so code reading these lists can treat them all the same way. I'm not keeping AdItem in just this one parser, because that would leave two models for the same data.

This list has no "value" key, so I'm putting "url" into `discountPrice`. That is the slot "value" takes elsewhere. The field names don't describe what they hold, and it's unclear whether they should. Anything that reads `images` probably still reads `image` or `url` and needs a look. A test should parse a small image array and check that each key lands in its expected field, with one item per entry.